The view binding classes for our dialogs and screens, among them the sign-input dialog, look up their child views through a helper from an unclear `unnamed` package instead of the standard AndroidX view binding library. That dependency is awkward to maintain. These bindings should rely only on the regular AndroidX view binding support, with the same lookups and the same behaviour when a view is missing.

DialogSignInputBinding walks its four child views: cancel, et_input, save and sign_input_bottom. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to its type. Any null lookup breaks out of the `missingId` block so that `id` still holds the id that was not found. The only issue is where the helper comes from. `ViewFinder` sits in a package whose purpose is unclear, while AndroidX view binding already provides `ViewBindings.findChildViewById` with the same shape. I am swapping the import and the four call sites and leaving the casts, null checks and labelled break as they are. That keeps the failure path identical.

The same swap is needed in the other bindings. ActivityChatBinding is a little different: it calls `findRequiredView` without casts. If that helper threw instead of returning null, its null checks would never have fired. Moving it to `findChildViewById` makes it follow the missing-id path like the rest, so it is probably worth checking that behaviour there. Once no caller remains, the old helper can probably go. A test should inflate each layout and confirm that bind succeeds. It should also bind a root that lacks one id and confirm the reported missing id is the right one.